The weather panel is supposed to toast "weather_error_tip" when the previous location attempt failed. Nothing in this fragment ever records that failure, so whether the toast appears depends on some other writer. The fragment should track its own location outcome so the warning appears reliably.

The weather display path reads the "location_error" boolean from getApp().getSp() and shows the weather_error_tip toast when it is true. This fragment never writes that key, which is why the existing comment calls it out. If nothing else keeps it current, the flag is stale, or it stays at its false default and the warning never fires. In onCityEnsure I already branch on the location outcome before refreshing the weather, so that is where I should record the result.

I will store the negation of getLocationState() from the weather manager obtained through HomeActivity. I use apply() so the write does not block. The write goes after the branch and before MSG_REFRESHING_WEATHER is sent, and I will update the comment at the read site to name onCityEnsure as the writer. The cast to HomeActivity assumes that host, and getActivity() could be null after detach, so both probably need a look. Because the toast is about the "last" failure, a test should show that a failed location causes the toast on the next display and a successful one clears it.